The generated inject code for a fragment that has no members to inject still declares a local that casts `this` to `EmptyFragment` and never uses it. That leaves an unused-variable warning in output users compile, so the generated code should compile cleanly without it.

In Hilt_EmptyFragment, both inject paths set `injected`, fetch the component by casting `generatedComponent()` to EmptyFragmentComponent, then declare `emptyFragment` as a cast of `this`. Because EmptyFragment has no members to inject, that local is never read. Only the component cast matters: per the existing comment, it forces the fragment component to be built, and `component.getClass()` keeps that local in use. I drop only the fragment cast from both blocks and leave the component cast and `getClass()` call as they are.

This file is probably expected output of a code generator. If so, the real fix belongs in the generator: skip the instance cast when the injector has nothing to inject, and keep emitting it for classes that do have members. Other golden files for classes with no members probably need the same change, so that still needs a look. A test should pin down that an empty fragment's output has no unused instance cast while still building the component.